The source selector overlay on the title detail screen lists a title's sources, one row each with the current one marked, but it gives no way to act on how those sources are grouped under the title. A user who finds sources split across separate titles, or a bad grouping, has to leave the overlay to fix it. I want the overlay to offer the grouping actions (merge, undo) below the source rows, with merge opening a picker to choose what to merge. Closing or finishing the picker should return to the overlay, and back should still close it.

Today SourceSelectorOverlay builds its LazyColumn from MediaSourceItems and emits exactly options.size items, one per source. It already passes the grouping and onDismiss to MediaSourceItems, but the item count is fixed at the number of options, so there is no slot for grouping rows. The overlay also holds no state of its own, so it has nothing to open a second surface with. Adding a merge row means the list must be able to emit more than the source rows, and the overlay must track whether a merge picker is open.

I mean to replace the fixed-count items call with app.ui2.LazyListContent, invoked on the LazyColumn's scope. It takes the options, grouping, selectedId, focus requester, select callback, dismiss callback and a new open flag, so it can emit the source rows and then the grouping rows. The alternative is to keep MediaSourceItems and add items after it by hand, but that splits one list across two builders and makes focus order and the count harder to keep in step. The open flag, mergeOpen, is a remembered mutableStateOf(false). The merge row sets it, and after the Box the overlay shows SourceSelectorUi.showMergePicker only while the flag is set and grouping is not null. Both of its callbacks set the flag back to false, so finishing and cancelling both return to the list. The mutableStateOf import comes in with it.

For edge cases: with grouping null there should be no grouping rows, and the picker must never show even if the flag is set. Back still calls onDismiss. I still need to check how the picker's own back handling interacts with the overlay's BackHandler. A test should check that the merge row opens the picker, that either callback closes it, and that source selection still reports the right source id.